The home files page no longer fits the shared pieces it depends on. It refers to layout views, helpers and base-class hooks by names and types that no longer exist, so it does not build. Its selection buttons and back handling are never set up. On all three permission dialogs the cancel button is labelled "confirm"; on two of them the confirm button is also labelled "cancel". Category size updates also land in another fragment's list. The page should build again, label its dialog buttons correctly, and keep selection mode and category cells working as they do on the other list pages.

Right now `FilesFragment` extends `BaseFragment2` but overrides `getFabButtons` and `getContentHolder`. The base class declares `getFloatingButtons` and `getAdapter`, so these overrides match nothing. The fragment's `onViewCreated` also never calls super. That is where the base sets `rootView`, registers the back-pressed callback that leaves selection mode, hides the floating buttons and wires their clicks. So the home page never gets selection-mode back handling or working floating buttons. I'm renaming the two overrides to the base's names and adding the super call as the first line of `onViewCreated`.

Order matters for the buttons. The base only wires them when the list has exactly 4 entries. It treats the first as the menu toggle, then delete, share and playlist. The fragment currently returns `firstFab` through `fourthFab`. I'll return `menuFab`, `firstActionFab`, `secondActionFab` and `thirdActionFab` in that order, so the menu button opens the others and each action button does what its icon says.

The layout bindings have been renamed, so the fragment must follow. `dummyTextView` becomes `subtitleText` and `actionImage` becomes `coverImage`. In the included toolbar binding, `extraObject` and `fifthView` are typed as `Object`, and `firstView` and `fourthView` are plain `View`s. So I have to cast `extraObject` to `View` before setting the click listener, `firstView` to `ProgressBar` for the used-space progress, and `fourthView` and `fifthView` to `TextView`. These casts are only right if the layout really puts those widget types there. That still needs a check against the XML, because a mismatch would crash in `updateStorageSummary` or the category summary handler rather than fail at build time. The same goes for helper moves: `ActionCallback` now comes from `callbacks`, observers use `FunctionObserver`, and the title/message view builders are reached through `MediaFilesKt`. `openCategory` now takes a plain `Fragment` in place of the `MatrixBinding` type. Several fields become public `@JvmField` members, probably because listener classes defined elsewhere read them directly. `permissionHelper` now holds a `RecyclerViewPreloader<String>`, and I'm adding a `maxPreload` of 10 rows for the recent list. I'm also adding a `showsDescriptions()` that returns true, presumably so the tile adapter can ask whether to draw the description line.

There are two behaviour bugs. First, in all three dialogs the negative button shows `lib_ui_confirm` while doing the cancel action. In `showPermissionDialog` and `showEnableAccessDialog` the positive button shows `lib_ui_cancel` while starting the permission flow. I'm swapping the labels so the negative button reads cancel and the positive reads confirm. In the installed-apps notice inside `openCategory`, only the negative label is clearly wrong. Its positive button still needs a look.

Second, the category summary handler finds an index in this fragment's `categories` but writes into `fAdapter.fragment.categories`. That only works if the two lists are the same object or share an order. Since the adapter binds this fragment's categories, I'll write into `categories[index]` directly and keep `notifyItemChanged(index)` so only that cell rebinds. The -1 guard stays, so types without a grid cell are skipped.

For tests, I'd cover these. Each dialog's negative button carries the cancel string and the positive the confirm string. After the view is created, the four floating buttons are wired in menu/delete/share/playlist order and start hidden. Pressing back in selection mode unchecks everything instead of leaving the page. A summary for a category type updates exactly that cell's `adapterItemAction`, and a type with no cell changes nothing. A null storage summary only sets the click listener.